Three playback-service bugs need fixing. When the service is destroyed while the companion service is bound but not yet connected, the binding leaks. For a live stream of unknown length, the reported duration becomes a bogus value instead of being treated as unknown. And when the network drops during playback, the stop that follows should show buffering while the stream waits to restart, not a plain stop.

In onDestroy, unbindService is only called inside the branch where _companionService is non-null. That field is probably set only once the connection callback fires, so if the service is torn down after binding but before onServiceConnected, the connection is never unbound and leaks. The fix is to split the check. The companion is still notified only when it is connected, but unbinding is guarded by _companionServiceConnection being non-null. I should confirm that the connection field is non-null only after a real bindService call, because unbinding a connection that was never bound throws. In getDuration, ExoPlayer returns C.TIME_UNSET for live streams. Casting that long to int produces garbage, and callers keep only positive durations, so it is cleaner to return 0 for TIME_UNSET the same way we do while preparing.

In the network-loss branch, stop() runs before _wasPlayingBeforeNetworkAction is set to true. Since the task says this stop should show buffering, stop() probably reads the flag to pick which state to report, and it sees a stale false. Swapping the two lines keeps the 10-second _clearRestartRunnable and the broadcastBuffering call as they are. Tests should cover three things: destroying the service before the companion connects still unbinds, a live ExoPlayer item reports a duration of 0, and a network drop during playback reports buffering rather than stopped.